On a question's detail screen the link preview is wired to the wrong data. Tapping the link opens whatever is in the question's answer, not its link. The preview checks for a link using the answer too, and it reads its cached title and images from the text, slug and image URL fields. So real links are not shown or followed, and a preview that was already resolved is never reused from the local store. Questions with a link should show that link's preview, open that link when tapped, and keep the resolved title, image and icon for later visits.

Right now QuestionDetailUI treats `getAnswer()` as the link URL everywhere. It is used in `onLinkClicked`, in the check that shows `mLinkContainer` and calls `loadLinkData`, in the check that hides `mImage`, and in both `LinkResolver` calls. `loadLinkData` decides whether cached preview data exists by checking `getText()`. It then passes `getText()`, `getSlug()` and `getImageUrl()` to `bindLinkPreview` as title, large image and thumbnail. The question has dedicated fields for this: `getLink()` for the URL, and `getShareText`, `getShareTitle` and `getShareLink` for the preview. Those fields are the ones to use. I won't add a fallback to the answer, because the answer is a different thing and a fallback would keep the mix-up alive.

The naming of the share fields is unclear. Going by the order `bindLinkPreview` expects, `shareText` holds the page title, `shareTitle` the large image and `shareLink` the thumbnail. I'll say so in the comment so nobody "fixes" the order later. The save path in `LocalDataSource` has to agree with this. Today it writes the resolved title with `setLink`, which would overwrite the question's URL. It needs to write to `setShareText`, otherwise the cache check in `loadLinkData` never passes. The rest of the flow keeps its logic and only swaps fields: `canResolveLink` still gates resolving, `resolveLink` still only checks for null, and the image is still hidden only when both the link and `getColor()` are empty (the name of that own-image field is unclear).

A test should serve a small page over a local HTTP server, create a question with that URL and open the detail activity. It should then assert three things: the resolved title appears in the `linkTitle` view, the stored `shareText` matches that title, and `shareTitle` and `shareLink` hold the page's og:image and apple-touch-icon URLs. It is probably worth also covering a link to a missing page, so a failed resolve leaves the question's own link untouched.